On the mute groups overlay, turning on Mute Lock does not protect anything: tapping a group button still toggles that group, and holding Mute All or Unmute All still fires. While the lock is on, these should leave the mix alone. Holding a group button should still open its page.

In MuteGroupsControl, the touch handler passes every event on to the unmute-all button, the mute-all button and each group ToggleButton without checking the lock. onIndexPressed then goes straight into its switch, which probably carries the mute-all and unmute-all actions. The lock state is held in MixService.instance.routing.masterNode. The name is unclear, but that node is the flag to read. I read it at the moment of each action rather than caching it, so toggling the lock takes effect at once.

For the group buttons I cannot just skip onTouchEvent2, because a hold must still open the group page. Instead I set each button's suppressed field from the lock before forwarding the event. That way a tap does not toggle, but the long press still works. For the all buttons, returning early from onIndexPressed when locked is enough. The test should turn the lock on, tap group 1 and hold Mute All past the long-press timeout. It should then check that the group is unchanged and every channel is still on. After unlocking, both actions should work again.